The store search tests can only confirm a dialog through its positive button, while the settings tests keep their own private copy of nearly the same loop for pressing any dialog button. Tests should share one helper that presses any chosen button, so the two copies stop drifting apart.

Right now confirmDialog in StoreSearchTest walks ShadowDialog.getShownDialogs(), picks every showing androidx AlertDialog, clicks its BUTTON_POSITIVE and then idles the main looper. SettingsTest has a private answerDialog(int button) that does the same thing with the button passed in. Only the button differs, so I'll give StoreSearchTest a public static answerDialog(int button) holding the loop and the looper idle. confirmDialog then just calls it with BUTTON_POSITIVE, so every current caller keeps the same behaviour.

I could move the helper out of SettingsTest instead, but it would then live in a package far from the search tests. A confirm helper already exists in StoreSearchTest, so it makes more sense to widen that one. SettingsTest drops its private copy and imports answerDialog statically from StoreSearchTest. Its shadowOf import may then be unused and should get a check. The existing settings tests that press negative or neutral buttons should pass without change, and that confirms the shared helper works.